Tracking a top-level sync transaction fails when no parent transaction is passed in, because the code reads the parent's entity name and action unconditionally. A top-level upload should be tracked as its own parent, the way the sync service treats the first transaction of an upload. The lookup statement and result set should also not stay open while the insert runs.

In DBUtils the tracking method builds jsonTxn from the transaction, then calls parentTxn.getEntityName() and parentTxn.getSyncAction() to work out the parent entity name, mapping EMM_FILE_UPLOAD to EMMDOCINFO. When the caller passes a null parentTxn, as it probably does for the first transaction of an upload, this throws a NullPointerException and the transaction is never tracked. The fix I want is to treat a null parent as the transaction itself before any parent field is read. The parent hash then equals the transaction's own hash, which matches how the sync service tracks the first transaction. I prefer this to skipping or special-casing the parent hash further down, because every later use of parentTxn stays unchanged.

Separately, when rs.next() finds no row and the code goes on to prepare the INSERT, the lookup ps and rs are still open. I close them quietly with DbUtils.closeQuietly(null, ps, rs), keeping the connection, before building the insert. I still need to check that the later cleanup handles the already-closed statement gracefully. A test should track a transaction with a null parent and confirm that one row is inserted whose parenttxhashcode equals its txhashcode. Tracking the same transaction again should insert nothing and still return true.